The test support code keeps its own copies of the same user-gesture and view-lookup helpers. The points-exchange host has a private text search and an open-coded wait-then-click, and other test classes each carry their own variants that differ slightly. These helpers should live in one shared place so the tests use one definition of "tap" and "find the view showing this text", and copies stop drifting apart.

Right now PointsHost opens the exchange screen by waiting 350 ms and then calling performClick on the avatar. That wait is the same xUtils double-click guard that ShellSupport.click already wraps. Its text() walks the decor view with a private find that returns the first TextView whose text exactly equals the string, with no check that the view is shown. ShellSupport has its own find that matches on contains and requires isShown. EditConfigActivityTest matches Buttons only, and the sign-in support has its own text and type helpers. I'm moving click, find, next, refresh, text and type into Host, which already starts and follows activities. Then PointsHost calls Host.click and Host.find, and its private walker and the ViewGroup import go away.

The shared find is probably the ShellSupport one, so PointsHost changes from exact matching to contains matching and probably to shown views only. A longer text that contains the title string could now be found first, and a hidden copy would no longer be. The exchange tests should still pin down that the title bar's text button is the view found and that tapping the avatar still reaches ConversionActivity.